The model-writes test checks that LauncherModel.checkItemInfo reports an object that is not the model's item for that id, and it does so by reading Android log entries for the "LauncherModel" tag. The model no longer reports through the Android logger, so the test must observe the report where it now goes. Otherwise the test fails or checks nothing real about the model's item check.

Right now the ModelItemRunnable part of the test calls checkItemInfo on a ShortcutItem copy of mail, settles, then walks ShadowLog.getLogsForTag("LauncherModel") for a throwable whose message contains "is not the model's item". LauncherModel is dropping android.util.Log and its TAG. In checkItem it now calls e.printStackTrace() on the exception, after setting the captured stack, so the report lands on System.err and never reaches ShadowLog. Reading ShadowLog would always come up empty.

So I capture standard error. I save System.err, swap in a PrintStream over a ByteArrayOutputStream with autoflush, run checkItemInfo and settle() inside the try, and restore the original stream in finally so a failure cannot leave later tests writing into my buffer. Settle has to stay inside because the check probably runs posted on a looper. Then I assert the captured text contains "is not the model's item". printStackTrace writes the exception's toString, which includes the message, so the phrase should show up. The ShadowLog import goes away, and ByteArrayOutputStream and PrintStream are imported.